Calling setMacro on an already built macro editor only updates the macro field. The editor keeps showing and saving into the macro it was built with. Reusing the editor for a different macro should show that macro's screens and save edits back into it.

Right now setMacro assigns only this.macro. The editor panel's mac still points at the old macro, and macroScreens still holds the screens captured in initEditor. showEditorPanel hands macroScreens to the panel each time the dialog is displayed, so a reused dialog shows the old macro's screens and saves into the old macro. I keep that flow and refresh the state it reads. I set editorPanel.mac to the new macro and take macroScreens from macro.getParsedMacro(). The new screens then reach the panel the next time the dialog is displayed.

The variables need care. If getParsedMacro returns null variables I leave them alone. Otherwise I clone the MacroVariables and set the clone on the screens, so edits don't touch the macro's live variables before the user saves. This probably mirrors what initEditor does, and I still need to check that. The panel keeps the session it was built with, because rebuilding it would be more invasive. A test should build an editor, call setMacro with a second macro, display it, and check that its screens appear, that saving writes into the second macro, and that the original macro's variables stay unchanged.